The shared test base class has two problems. In teardown it only looks at the most recently shown dialog. If any AlertDialog is showing it presses the negative button, even when that dialog is not the logout notification. A logout dialog that sits behind a newer dialog is never closed, so it can leak into the next test. Separately, several screen tests each repeat the same loop to tap a MainActivity tab by its title. Teardown should dismiss every open logout dialog and nothing else, and tab selection should be one reusable step.

Right now `stopServer` calls `ShadowAlertDialog.getLatestDialog()`. If that dialog is a showing AlertDialog, it clicks BUTTON_NEGATIVE and idles the main looper. This has two gaps. First, it only ever sees the latest dialog. Second, it does not check what the dialog is. A test that ends with some other alert on top, such as the "password changed" confirmation, gets that alert's negative button pressed. A logout dialog underneath stays open. The comment says AppManager allows only one logout dialog at a time, so a stale one probably blocks later tests from seeing theirs.

I'll go through `ShadowDialog.getShownDialogs()` instead. A dialog qualifies only if it is an AlertDialog, is showing, and its shadow title equals the string resource `R.string.logout_notification`, read through `MyApplication.getInstance()`. That resource is what I assume the logout dialog uses as its title. Matching the real resource rather than a hard-coded literal keeps the check in step with the app. Each match gets its negative (退出) button clicked and the looper idled. Dialogs that are no longer showing are skipped by the `isShowing` check.

For tabs, I'll add a static `selectTab(Activity, String)`. It walks the children of `R.id.tab_main`, clicks each TextView whose text matches the title, and then idles the main looper once. CultivationTabTest's `openTab` then replaces its tab-tapping loop with a single call. Other tab tests can use it too. The helper idles after the click, which the old inline loop did not do. That should be harmless because callers wait for the content afterwards anyway. A test worth pinning down is one that leaves a non-logout alert showing on top of a logout dialog: teardown should close only the logout dialog.